The address form's request object gives the wrong area and tag. Once a user picks province, city and county, the area still returns only the raw text that was set. The tag starts out null, so callers that compare it break. Both should give sensible values.

ReceiverVO keeps a plain area string plus separate province, city and county fields, and getArea only returns what setArea stored. When the region picker fills in the three parts, the request can carry a stale or empty area. The tag field has no initial value, so any caller that compares it, probably against a known tag such as home or office, has to guard against null or it fails.

I'll have getArea build the text from province, city and county when province is set, and fall back to the stored area when province is null. That way an edited address loaded from the server still shows its area. I'm keying only on province, so a picked province with a null city or county would put "null" into the text. That needs a look at how the picker sets these. I'll initialise tag to an empty string rather than changing every caller. A test should check both getArea branches and that a new ReceiverVO has an empty tag, not null.